The find-area UI tests can already create clubs and articles through the backend. They cannot yet set up a club activity. Screens that list or show a club's activities therefore can't be checked against real server data. Tests need a simple way to give a club an upcoming activity.

FindTestCase already has static helpers that call the backend and return ids. For example, the club helper returns `club_id` from the response's `data` object, and `article` fetches by id. Nothing yet creates an activity. Tests for club details, and probably other activity-related screens, have no data to show. I'll add a helper in the same style that calls `createActivity` with the session cookie, club id and name, and returns `activity_id`. I'll wrap the call in `ok(...)` as the club helper does, so a failed setup fails loudly instead of yielding a null id.

The start time is the current epoch in seconds plus 86400, so the activity is tomorrow. That keeps it upcoming and, I expect, open to sign-ups, instead of already finished. The end is one hour after the start. The limit of 20 and sign count of 2 are fixed, and the content is a placeholder. Times go as strings in seconds, which I'm assuming the endpoint expects. Tests using this should check that the activity appears under the club with its name.